Every Robolectric test class that runs against the stub backend, including SearchTest, repeats the same code to start a fresh StubServer before each test and stop it afterward. The copies should live in one shared place so new server-backed tests can reuse the setup without copying it.

Right now SearchTest keeps its own StubServer field and has a @Before setUp that calls TestSupport.startServer() and an @After tearDown that calls server.stop(). SplashTest, CategoryAndListTest, VideoDetailsTest, HomeFeedTest and PushWebAndBannerTest carry the same boilerplate word for word, and UploadTest carries it with extra steps in its setUp. I'll move it into an abstract base class that holds a protected server field and starts and stops it around each test. A base class fits better than a JUnit rule here because every class already uses RobolectricTestRunner and only needs the plain per-test lifecycle. Subclasses can still read the server field.

SearchTest then just extends the base and loses the After, Before and StubServer imports. UploadTest is the tricky one, because it keeps its own @Before that opens MainActivity and waits for categories and languages to load. That method depends on the server already running. JUnit 4 runs a superclass's @Before methods before the subclass's, so the order still holds. That only works if the base's method has a different name from setUp; if the names matched, the subclass method would override it and the server would never start. So the base's methods need distinct names. The existing tests already give the check I need: they should pass unchanged with the server still starting fresh for each test.